The session-save coroutine in app.maintenance takes its viewing, list and error state parameters as the opaque type N.b0_2. That hides what they are and keeps them from matching the rest of the codebase. They should be declared as Compose mutable state so callers and readers see the real contract.

Right now sessionSaveCoroutine takes viewingSession, listState and errorState typed as N.b0_2. It calls setValue on them through the N.setValue import. The type name says nothing, and sibling functions in the same package are moving to androidx.compose.runtime.MutableState<Any?>. So are loadListsCoroutine and sessionResetCoroutine, plus many UI classes. If this function keeps N.b0_2, callers that now hold MutableState<Any?> probably won't line up with it.

I'll import MutableState and retype the three parameters as MutableState<Any?>. The holder, session and scope parameters stay as they are, and so does the body. I'm using Any? rather than precise element types because the other files take the same route, and tightening the generics would mean changing every caller at once. I still need to check that N.setValue applies to MutableState, and that every caller passes a MutableState. A test should confirm that saving sets the active session to session.id and clears viewingSession to null.